Syncing contracts, users and subzones can wipe local data. When the server answers "OK" but one entry in the data array is malformed, for example a missing field or a date that is not a number, the sync throws partway through. The table has already been emptied by then, so the device keeps only the rows inserted before the bad entry, or none at all. For an app that may work offline against this data, that is a real loss. A failed parse should leave the existing contracts, users and subzones exactly as they were. The stored rows should change only when the whole payload reads cleanly.

Each of the three sync handlers in SyncActivity, for contracts, users and subzones, follows the same pattern. It parses the response, checks that "response" equals "OK", calls deleteAllData on the matching DAO, and then walks the "data" array. For each entry it builds the entity and inserts it right away. The comment on the contract handler states this behaviour: a parse failure partway through keeps only the rows inserted up to that point. Any getString on a missing key, or any Long.parseLong on a bad value, throws after the delete has already run. That is the whole cause.

My fix is to parse first and write second. I build every Contract, User or Subzone into a local ArrayList and only leave the loop once the whole array has parsed. Then I call deleteAllData and insert from the list. If parsing throws, the delete never runs and the old rows stay. One alternative is to wrap the delete and the inserts in a database transaction. That would also cover a failure during the inserts, but it needs transaction support in the DAOs or the database class, and I would have to check what exists there. Parsing up front handles the failure that actually happens, malformed JSON, with no change outside this file. A payload is a single sync response, so holding it in memory is cheap.

Some edge cases stay the same. A non-"OK" response still clears nothing. An "OK" response with an empty array still clears the table and inserts nothing, which matches the current behaviour. A failure inside deleteAllData or an insert can still leave a partial table; this approach does not address that. The comment on the contract handler has to be rewritten to describe the new guarantee. The user and subzone handlers have no such comment to update. Imports for ArrayList and List are needed.

A test should feed each handler an "OK" payload whose last entry has a non-numeric date or a missing field. It should then assert that the rows present before the sync are still there and unchanged. It should also check that a fully valid payload still replaces the table contents, and that a non-"OK" response leaves the rows in place.